The view holders for the village facility image status screen, both the outer per-village card and the inner per-question row, are top-level classes whose names contain a "$" and read like nested classes. The names are awkward, they collide with the form compilers use for nested class names, and they are easy for tools and readers to misread. I want both holders to have plain, descriptive names, with the two lists behaving exactly as they do now.

Right now VillageFacilityImageStatusAdapter extends RecyclerView.Adapter typed on VillageFacilityImageStatusAdapter$MyViewHolder. It keeps a holder field of that type, builds one in onCreateViewHolder by passing itself and the inflated item_question_section view, and binds through it in onBindViewHolder, reading holder.title's tag. VillageQuestionAdapter does the same with VillageQuestionAdapter$MyViewHolder for item_village_question. The "$" in the names is the whole problem. It is legal Java, but it imitates the binary name of a nested class, which makes the code confusing to read and could trip up tooling.

I'm renaming the holders to VillageFacilityImageStatusViewHolder and VillageQuestionViewHolder and keeping them as separate top-level classes. I could nest them as static inner classes instead, but the adapters reach the package-private fields title, questionList, questionText and statusIcon directly. Leaving the holders top-level in the same package keeps that access and the file layout as they are. I'm also keeping the constructor's unused adapter parameter so that call sites only change the type name. Both adapters get the rename together, in the generic parameter, the field, the return type of onCreateViewHolder, the constructor call and the parameter of onBindViewHolder. Other code in the project that names the old "$" types still needs a look. Nothing in the behaviour should change, so the project compiling plus a check that the cards and rows still inflate and bind is enough.